On the timers screen, the seven-digit days field in the timer SMS does not reliably match the weekday boxes the user ticks. Each ticked day must set its own position, and an unticked day must clear it. Otherwise the alarm panel schedules the timer on the wrong days.

The timer test so far only covers the case where no day is ticked. It picks 22:30, presses btn_set_timer and expects "*123456*81*0*0000000*2230*10*". With no boxes ticked, a day box that is ignored, or one written into the wrong position, would pass unnoticed. The panel reads the field by position, so I need to fix which box owns which digit. From the expected strings, Friday is the seventh digit and Sunday the second, which suggests the week probably starts on Saturday.

I will build the days string from the current checked state of every box each time the button is pressed, in one fixed order. Flipping digits as boxes change risks leaving stale state behind. The test should tick fri and send, expecting 0000001. It should then untick fri, tick sun and send again, expecting 0100000. That proves a cleared box really clears its digit and that the mode and time parts stay the same.